The email-picker flow in the share feature uses bare numbers (233, 234, 235) as request and result codes, repeated in several activities and a popup. These are easy to get out of sync. They should come from one shared, named definition so that the sending and receiving sides always agree.

FindEmailAddressPopu currently finishes FriendEmailAddressActivity with setResult(235, data) when a single search result is picked. PaperShareEmailActivity starts the picker with request code 233 and, in onActivityResult, checks for 235 (a single email) and 234 (several emails). FriendEmailAddressActivity returns 234 for the multi-select case. The existing comment even warns that the caller must check for the same code. Nothing enforces that today, so one typo would silently drop the picked address. The cleanest fix is to reference named constants on ShareActivity, which sits in the same share package: RESULT_ISERACH_CODE, RESULT_DBDATA_CODE and REQUEST_CODE. Defining them locally in each class would only repeat the same problem.

In this popup, that means adding an import for ShareActivity and replacing the 235 literal. The sender and the receiver have to switch in the same change. I still need to confirm that the constants on ShareActivity hold the same values (233, 234 and 235) so existing behaviour is kept. A test should confirm two things: picking a search result appends a single email, and a multi-select still returns the whole list.